The connection-detail dialogs invoke the shared dialog helper through bare `apply(...)` calls. These are easy to misread as Kotlin's `apply` scope function, and one sits inside a scope block. The calls should go explicitly through `Trace`, as the disclaimer dialog does, with behaviour unchanged.

Right now the bottom-sheet path calls `dialog.apply(view)` right after `setContentView`. The second dialog calls a bare `apply(activity)` inside a scoped block, just after `setLayout`. Neither call says where it resolves. Next to the stdlib `apply` scope function, a reader has to chase imports to tell that this is the helper and not a scope call. The second one is worse, because it sits inside another receiver block and its target depends on the implicit receiver. The disclaimer dialog is moving from importing a top-level `apply` to calling `Trace.apply(this)`, so I want these two sites to match that form.

I'll import `androidx.tracing.Trace` and pass the receiver explicitly. The first site becomes `Trace.apply(dialog, view)`. The second becomes `Trace.apply(this, activity)`, where `this` is whatever receiver the block already had. Both stay in the same place in the setup sequence. The peek-height setup and the button listeners stay as they are. I still need to search for other bare `apply(` calls that relied on the old import, and check that the `Trace.apply` overloads taking a View or an Activity resolve as expected. A test should open both dialogs and confirm the helper still runs after content and layout are set, with the sheet's collapsed height and width unchanged.